The search service interface and its sibling service interfaces declare their endpoints with short, unclear names: an annotation `o(a = ...)`, a parameter annotation `a_2`, and a return type `d_2`. Nobody can tell at a glance that these methods send a POST with a JSON body and return an Observable. The interfaces should read in standard Retrofit and RxJava terms, with paths, response types and method names unchanged, so the network layer is readable and maintainable.

Right now SearchService marks each method with `@o(a = "/search/...")`, takes `@retrofit2.a.a_2 JSONObject`, and returns `d_2<...>` from `rx`. These stand for Retrofit's POST, Body and RxJava's Observable. I'm mapping them to those names: `@POST(value = ...)`, `@retrofit2.http.Body`, and `Observable<...>`. The four paths stay as they are: /search/topic, /search/post, /search/piyou and /search/user. The response types also stay: SearchTopicJson, SearchPostJson, and SearchUserJson, which is shared by searchMember and searchUser. So the wire behaviour should be the same.

I'm keeping the fully qualified `retrofit2.http.Body` inline to match the current style rather than adding an import. The same mapping has to be applied consistently across the other service interfaces. Where multipart is used, that means `l` to Multipart, `q` to Part, `w.b_2` to MultipartBody.Part and `aa` to RequestBody. Callers that subscribe to the returned values probably rely on `d_2` methods, so they likely need a look as well. A test should pin down that each method still posts its JSONObject body to the same path and deserializes to the same type.